On the card detail screen, the payment options show up in the wrong situations. The Pluxee Pay setting appears based on whether the card is active. Physical card activation appears based on the Pluxee Pay availability. Each option should follow its own condition so users see the right controls.

In CardDetailViewModel, the call to updatePaymentListVisibility passes isPluxeePayShowable first, isTopUpShowable second, isCardActive third and isCardNotInactive fourth. The parameters are positional: isPhysicalCardActivable, isTopUpShowable, isPluxeePayShowable, isPluxeePayActive. So the Pluxee Pay flag ends up controlling physical card activation, and card ACTIVE status ends up controlling whether Pluxee Pay is shown. The comment above the call describes this swapped mapping as if it were intended. I swap the first and third arguments so that isCardActive feeds isPhysicalCardActivable and isPluxeePayShowable feeds isPluxeePayShowable. Top-up and the "not INACTIVE" argument keep their positions. I also fix the comment so it describes the correct mapping.

Named arguments would stop this from happening again, but I keep the edit small and consistent with the existing call style. Other callers of updatePaymentListVisibility still need a look for the same swap. A test should use a card that is ACTIVE while Pluxee Pay is not showable, and the reverse case. It should assert that activation and Pluxee Pay visibility each follow their own input.